The key result area model marks every field with a JSON name annotation imported from an unclear package, b.d.b.x, under the unclear name c_2. The other model classes in the package do the same. Readers cannot tell what these annotations do, and the mapping between server JSON keys and fields depends on that opaque type. The model should use the standard Gson annotation directly, so the JSON names are obvious and handled by the library. Every existing JSON key, field and accessor must stay as it is, so parsing the server's responses does not change.

Today ModelKeyResultArea imports b.d.b.x.c_2 and puts it on each field with the JSON key as its string: keyAreaUserId, keyResultAreaDescription, isDeleted, status, isAllowEdit, assignedByUserName and the rest. The name gives no hint that these are Gson serialized-name markers. The field comments also refer to "its c_2 string", so the odd name has spread into the documentation. The sibling models (ModelJobResponsibilities, ModelProfile, ModelJobAidRole, ModelCentralLibraryCategory) use the same import, so I am changing them together.

I am swapping the import for com.google.gson.annotations.SerializedName and keeping each annotation's string exactly as it is. I am not dropping the annotations and relying on field names. Most keys match their fields, but keeping the explicit names protects against later renames. isAllowEdit is a case where the field and key keep the "is" prefix while the accessors are isAllowEdit and setAllowEdit. I am also updating the comment that mentions c_2. Types stay the same: isDeleted is an int and status is a boolean. I still need to check that Gson is declared as a direct dependency in the build. I also need to search the project for any remaining use of b.d.b.x.c_2, since more files change than these.

A test should deserialize a sample JSON object into ModelKeyResultArea and check that each key lands in its field. It should check that isAllowEdit maps through isAllowEdit(), and that isDeleted reads as a number. It should also check that missing status reads false and missing ints read 0. Serializing back should produce the same key names.